Discarding a note from its exit-confirmation dialog marks the note deleted and saves it as a memo. Any reminder alarm scheduled for that note is left untouched and can still fire for a note the user threw away. Deleting a note should cancel its reminder.

Today NoteExitConfirmListener.onClick sets the note's deleted flag and then calls MemoManager.updateMemo with the activity and the note. After that it puts the note into the result Intent under "note" and sets result code 1. Saving the memo does nothing about reminders, so a pending alarm for that note probably stays registered. Reminder handling seems to be moving into ReminderUpdater: the diary exit listener is switching to ReminderUpdater.updateBirthday. For a deleted note, the fitting call here is ReminderUpdater.removeAlarm with the activity and the note.

Once updateMemo is gone, this listener no longer persists the deleted flag itself. I need to check that whatever reads the "note" extra from the result still saves the deletion, or that removeAlarm does. The MemoManager import can go. A test should confirm that confirming exit cancels the note's alarm, and that the result Intent still carries a note with deleted set.